The module definitions file does not compile. One import points at a class that does not resolve to the type the definitions expect under the name SessionHolder2. The Koin definition builder also uses Koin's internal API without opting in. It needs to build again, with each definition still registered under the same class and name.

Two things currently block compilation. First, the file imports sessions.SessionHolder2 and uses that name where it picks the class for a definition. That import probably does not resolve, or resolves to the wrong type. The class that actually belongs there appears to be signup.SignUpWithPhoneUseCase. The name mismatch is unclear to me, but renaming every use would touch many references inside the large `when` in ModuleDefinitions. An import alias keeps those references as they are and changes only which class the name binds to. I still need to check that nothing else in the file expects SessionHolder2 to mean a separate sessions type.

Second, ModuleDefinitions builds BeanDefinition and Kind values, and parts of that API are marked with KoinInternalApi. Without an opt-in the compiler rejects those calls or warns about them. I can opt in on that one private function rather than the whole file or module, which keeps the internal-API use contained. A test should resolve the definition that uses SessionHolder2 and check that it yields a SignUpWithPhoneUseCase instance.